The employee working summary never reports how many times an employee clocked out before the scheduled end time. The early-out check always comes out false, so the count stays at zero, and that count is never written to any summary column. Exceptions thrown while the history records are read are also swallowed without a trace. The summary should show a correct early-out count in its own column, and read errors should be logged so bad data can be found.

While looping over the attendance records, the summarize method builds two CscCalendar objects. com1 holds the scheduled end, taken from c_tm_en together with its date. emp holds the actual clock-out, taken from m_dt_en and m_tm_en. The early-out test then calls emp.after(emp), comparing the clock-out with itself. That can never be true, so out is never incremented. The intended question is whether the scheduled end comes after the actual clock-out, which means the call should be com1.after(emp). Fixing only that would still leave the count unseen. Working days and the other totals are put into hmHeader under the column that getString maps to their code, as both _value and _used. I will store out the same way under the "OUT" code, right after W_WOR. This probably needs an OUT mapping set up in the header, which I still need to check where the columns are initialised.

Two catch blocks around the record loops are empty. A parse failure ends the loop partway through and the totals come out quietly wrong. I will log the exception in both with MyLog.error(this, e) and keep the existing control flow. A test should cover three clock-outs: one before the scheduled end, which adds one to the OUT column; one exactly at the scheduled end; and one after it. The last two should not be counted.